The countdown test for the recorder item doesn't check what it claims to. After the first idle of the main looper, the whole 3, 2, 1 countdown has probably already run. The per-second checks for each number, and the check that the item is still counting down, therefore don't reflect what the user sees. I want the test to confirm three things: the numbers 3, 2, 1 really appear in that order, the counting-down flag is true exactly until the start callback fires, and the restart animation exists once counting ends. The stop check should also prove that stopping clears an animation that was just reset.

Right now the test calls `ShadowLooper.idleMainLooper()` once and then asserts `recorder.animationView.countingDown` is true. It then reads the `TextView` at child index 1 and expects "3", "2", "1" while idling 1000 ms between checks. Idling drains the queued countdown steps in one go, so by the time the assertions run, the start callback has probably fired already. The test's picture of the countdown is then wrong, or at best it only checks the final state. I can't control timing with idling, so I'll step the main looper one task at a time with `runOneTask()` until the `started` list gets its entry.

On each step, once the recorder has a second child, I read its text and record it only if it is new. The same number can survive several tasks, so a list with duplicates would be misleading. I also assert at each of those steps that `started.isEmpty()` equals `countingDown`. That ties the flag to the real callback instead of one snapshot. After the loop I expect exactly "3", "2", "1" and a non-null animation on `animationView`, which is the restart animation. Only then do I idle fully and check the icon drawable, the color filter, the `ProgressArcView`, the active background, and that `countingDown` is false.

The old stop section stopped first and then reset, asserting the animation came back. I want the stronger property instead: call `resetAnimation()` and then `stopAnimation()`, and still see a null animation and the normal `cc_item_bg` background. One risk is that the loop could spin forever if the callback never fires, so a broken countdown would show up as a hang, not a clean failure. The `java.time.Duration` import goes away and `android.os.Looper` comes in.